Parceling repair requests and users is unreliable. A parceled SolicitudReparacion should come back with its attachments intact, and the list it returns should still accept more. A Usuario should round-trip through a Parcel without reading past its own data, so whatever is written after it stays readable. A bare Usuario with no authorization flag or deleted state set should also parcel without errors and report that it is not deleted.

In SolicitudReparacion.writeToParcel, attachments go out through writeParcelableArray and come back through readParcelableArray, whose result is cast to Adjunto[]. That readback probably yields a Parcelable[] that can't be cast, and a null attachs throws. The existing catch only logs it. I'll switch both sides to the typed-array pair, writeTypedArray and createTypedArray(Adjunto.CREATOR), and write an empty array when attachs is null. The reader already copies into a new ArrayList so agregarAdjunto can add to it, and I keep that copy. Usuario has two problems. Its reader reads a trailing int that writeToParcel never writes, so it reads into whatever follows. Writing a 0 there is less intrusive than dropping the read, and the reader then skips the Parametro branch. Its writer also unboxes puedeAutorizar, which throws NullPointerException when the value was never set, and isDeleted unboxes isDeleted the same way. Both should treat null as false through Boolean.TRUE.equals.

The tests need to cover several things. An attachment's description should survive the round trip, and the returned list should grow to two when another Adjunto is added. A string written after a Usuario should still read back correctly. A Usuario built with only an id should parcel, keep its id and report isDeleted false.